The new-user task report handler still depends on the old `entity.TaskEventResult` wrapper. The rest of the reward-task handlers, such as the novice-guide reward handler, already use model types from the `pk` package. The handler should convert the task-event reply with `pk.TaskEventRsp` and carry that type in its posted `Result`, so that subscribers see the same model family everywhere.

Today `handleTaskEventRsp` turns the `PbRewardTask.TaskEventRsp` reply into an `entity.TaskEventResult` through its `fromProto`. It then posts a `Result` that holds it in the public `taskEventRsp` field, next to `taskType` and `number`. The guide reward handler already builds its payload from `pk.GuideRewardResult`, so this file is the odd one out. The fix is to point the import at `pk.TaskEventRsp` and use its `fromProto`. The field type and the `Result` constructor parameter change to match. I am keeping the field name `taskEventRsp` and the constructor's argument order, so existing call sites only need to care about the type. The Javadoc saying the payload is null when success is false still holds, because the error path passes null regardless of the type.

Other things still need a look. `pk.TaskEventRsp.fromProto` probably mirrors the old converter, but I should confirm it. Every subscriber that reads `Result.taskEventRsp` has to be moved to the new type, and any other code that builds a `Result`, such as an error path, must pass the new type or null. A test should check that a successful reply posts a `Result` whose payload is a `pk.TaskEventRsp` carrying the reply's data, with `taskType` and `number` unchanged.